The network request helpers in the viewmodel package, including the ID-card auth post, depend on two helpers with unclear names that sit under unrelated Android packages (media support and appcompat widget). That makes the request code hard to read and fragile to maintain. The helpers should live under clearly named net-request types, and every request must behave exactly as it does now.

Today postAuthIdCard builds a BodyRequest, sets the path and POST, then calls f0_2.n with the coroutine context, CoroutineExceptionHandler.Key, the request and the tag so the request picks up the scope's grouping and tag. It runs the caller's block and then the global interceptor, records String as the KType and builds the request. After that, a_2.m executes it and the converter turns the response into the result. Nothing about those names or their packages says what they do. I'm pointing the calls at helpers in com.drake.net.request whose names state their job: one sets the group and tag, one executes. I keep the argument lists identical so the behaviour can't drift. I still need to confirm those helpers exist with matching signatures.

Inlining the logic into each request function would copy it across many files, so shared named helpers are better. Every viewmodel request function (shut-up info, article delete and fetch, favorites, nickname, report, commune list) has to switch together. Once nothing calls the old classes, I can check whether they can go. A test should pin the order: tag and group are applied before the block, and the interceptor sees the final settings. It should also check that a NetException passes through unchanged, while other conversion failures are wrapped in a ConvertException that carries the response.